The drag-to-sort image grid has several faults. If a drag goes past a neighbour and then comes back within one gesture, the item lands in the wrong cell. A cancelled touch leaves the dragged cell hidden and keeps the long-press timer running. Each move event at an edge starts another auto-scroll, so scrolling speeds up. A `rect` that gives only x and y sets the width and height to zero. Images added with `addImage` keep unresolved paths. Sorting, scrolling and reported paths should all be correct.

Today `reorderItems` changes only the bitmap and path lists. The child views keep their old order and are only translated. The first swap works. A second swap in the same gesture then starts from children that no longer match the lists, so going back produces the wrong order. I plan to rebuild the children untranslated in list order when the animation ends, but only while a drag is still attached. The cell at `mDragPosition` stays GONE. Tracking cumulative translations is the other option, but it would make the swap math harder.

For the other faults, I make ACTION_CANCEL take the same paths as ACTION_UP in both switch blocks. That clears the pending handler posts, removes the floating image and shows the cell again. The scroll runnable is posted on every move, so repeated moves at an edge queue several chains. I remove any pending `mScrollRunnable` before posting it again, so only one chain runs. In `Config`, `optInt` with the current `w`/`h` as fallback keeps the 300 default. `addImage` should store `makeRealPath` results, as `open` does.

The tests should cover several cases. From the order 0,2,3,1, a drag right past a neighbour and then back to the middle cell should give 0,3,2,1. A down followed by a cancel should leave child 1 VISIBLE. Three moves at the bottom edge followed by 50 ms should give a scroll of exactly 2*20, which is one chain and not three. The same drag should still end at 596-300. A `rect` of only x:10,y:20 should give 10, 20, 300, 300. The `addImage` path change probably needs its own test too.